Deleting text around the cursor by code point count does nothing to the text: it only moves the selection. With an emoji before the cursor and a letter after it, a one-before, one-after delete should remove both whole characters and leave the cursor where the deleted text began.

In DeleteSurroundingTextInCodePointsCommand, the loop correctly counts how many UTF-16 units make up the requested code points after the cursor, so a surrogate pair counts as one code point. The last two statements, though, pass those ranges to eb.setSelection instead of removing them. The buffer text never changes and the selection just jumps around. The counting is fine. The bug is only in those two calls, so I replace both with eb.delete over the same ranges.

The order stays the same: first the range after selectionEnd, then the range before selectionStart. Deleting the later range first leaves the earlier offsets valid. I expect delete to move the selection back to the start of the removed range, but I should check that against EditingBuffer.

The test should use "ab", a surrogate-pair emoji, then "cd", with the cursor right after the emoji at offset 4, and delete one code point each side. It should expect "abd" with the selection collapsed at 2, which shows that both halves of the pair are removed and not split.